The app database class has no way to wipe all stored data. There is no call that empties both the ECG analysis records and the profiles at once. Users and tests need a full reset, for example for sign-out or "clear data". That reset should leave no stale rows behind and should reclaim the file space.

AppDb_Impl wires up the DAOs for "ecg_analysis" and "profiles", but it does not override clearAllTables, which Room expects the generated database to supply. I will implement it the way Room does. It asserts it is off the main thread and takes the writable database from getOpenHelper(). Inside a Room transaction, it runs DELETE on each of the two tables. Going through super.beginTransaction/endTransaction rather than raw execSQL on _db matters, because then Room's invalidation tracker learns that both tables changed and observers refresh. The runner helper relies on the same mechanism.

In the finally block, after the transaction ends, I run a full WAL checkpoint. I then run VACUUM only when _db is not still in a transaction, because VACUUM fails inside one. The call might be nested in an outer transaction, and this check covers that case. The table list should match the schema's table list, and a new table will need a line here as well. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty and that observers fire. Because the profiles key is AUTOINCREMENT, the test should also check that new profile ids do not restart.